The video player's controls listener still implements the old playback.PlayerListener and handles player.PlaybackError. The player is moving to media3's ExoPlayer. The listener should hook straight into the media3 player's events, so bar and wake handling and the corrupt-video toast keep working.

Today VideoPlayerControlsListener implements playback.PlayerListener and overrides onPlayerError(PlaybackError). That error callback shows the videoCorrupted toast for every failure and never retries. The activity is switching its player field to ExoPlayer, so the listener needs to be a media3 Player.Listener. Otherwise it cannot be registered with the new player, and the error override would no longer match any callback. A new app.player.PlayerListener interface extends Player.Listener and routes state changes to onPlayerState. For this class I implement Player.Listener directly and switch the parameter to androidx.media3.common.PlaybackException. The error behaviour stays the same.

The middle of the class handles playing-state changes. I need to check that those overrides match media3 method names and signatures; otherwise they compile as plain methods and never fire. @Override should catch that. The activity's addListener call also needs a look. A test should confirm the toast appears when PlaybackException fires, and that bar visibility and keep-screen-on follow the playing state.